The guest-to-register test in SessionJobsTest does not exercise the app the way a user would. It calls AndroidUtils.ensureLoggedIn() directly and then looks for the Splash intent. It should instead drive a real members-only action as a guest. Then it can confirm that the guest error toast appears and that the user is sent to the registration screen with its details visible.

Right now the test reaches MainActivity as a guest and asserts that AndroidUtils.ensureLoggedIn() returns false. It then drains started activities until it finds one aimed at SplashActivity, launches it, and checks that the view pager is on page 1 with RegisterFragment's detail view visible. Calling the utility directly proves only that the helper works. It does not prove that any screen actually gates guests. The final assertNotNull(main) adds nothing. I'd rather go through the UI: click tab_point, whose toolbar action (club history) is for members only, reset ShadowToast, and performClick on MainActivity's leftIcon. Then I assert that the latest toast text equals R.string.err_guest_txt. After that I drop the AndroidUtils import and the useless null check.

One edge case: switching tabs or tapping the icon may queue other intents before the Splash one, and some of those may be implicit with no component. The draining loop would then throw a NullPointerException on getComponent(). So the loop has to skip intents whose component is null as well as those aimed at other classes. The rest of the test still pins down that the redirect lands on the register page with details shown.